Callers elsewhere in the app look up field option values by names that FieldValueSpecDao does not offer, such as checking whether a value spec exists, getting a value's text, finding a value's id, or listing a field spec's values. Give the DAO those lookups so those callers compile and work.

FieldValueSpecDao already has the underlying lookups: getValueById, existsById, findValueId, getValuesByFieldSpec and the db-taking queryValueById, queryValueId and queryValuesByFieldSpec. Its only public name over them is getName(Long). Other DAOs in the same effort (FieldSpecDao, FieldsDao, FormSpecDao, EntityFieldValueDao) are gaining similar thin public methods, which suggests callers use a set of names these classes do not yet have. Rather than rename the existing helpers, which would probably break current callers, I add thin public delegates: exists, getValue, getValueSpecId, getIdByValue, getValues, and the queryValue, queryValueSpecId and queryValues forms that take a DatabaseWrapper so they can run on a database handle the caller already holds.

getValue takes a primitive long while getName takes Long, so a null id has to be caught by the caller before it unboxes. getValueSpecId and getIdByValue both map to findValueId and must return the same result. A test should check that each delegate matches its helper for present and absent values.